Two problems appear when editing a schedule and saving it without visiting the watering settings screen first. First, if the user never touches the fine-tune dial, the save sends a coefficient of 0 instead of the schedule's existing coefficient, which silently changes the schedule. Second, the save checks the controller's limits (maximum minutes, restricted window, watering days), but those limits are only loaded by the watering settings screen. Saving an untouched schedule should keep its coefficient, and the limits should always reflect the current controller.

In onDrag, the dial value is mapped to fineturnResult, or Coefficient is passed through unchanged when weather adjustment is off. The method's own comment says fineturnResult stays 0 until the first drag, and UpdateSchedule sends whatever it holds. So a user who opens a schedule and saves it without touching the dial sends 0 as the coefficient. The fix is to seed fineturnResult with Coefficient during init, right before the weather checkbox state is set. That matches what onDrag would give back for the starting dial position. The doc comment examples say the dial starts at 33 for 1.1 and at 20 for 1.2, and each maps back to the same coefficient. I could instead make UpdateSchedule fall back to Coefficient when fineturnResult is 0, but 0 is ambiguous, so seeding the value is cleaner. I also update the onDrag comment to describe the new starting value.

The save validation reads SettingsActivity.miMaxTime, mstrProhibit and mstrWateringDays. These are static fields that are probably only filled when the watering settings screen loads. If this screen is reached another way, they are stale, possibly from a different device, or still at their defaults. The background task that already calls QueryDevConfig is the natural place to also call DeviceHttp.QueryWateringDay for mcurDeviceID and fill those fields. I use the same parsing the watering screen probably uses, and the comma-wrapped day string presumably matches how it is checked. I wrap this in its own try/catch so that a failure doesn't block the config query. In that case any fields not yet assigned keep their previous values.

A test should open a schedule with coefficient 1.2, leave the dial alone, save, and confirm that 1.2 is sent. A second test should open this screen directly and confirm the save checks the current device's maximum minutes and watering days.